The stats screen's view model keeps its state in our own hand-rolled state holder, built through AssetListScreens and SubscriptionUtils. Other view models are moving to Orbit MVI. StatsViewModel should follow so every screen shares one state and intent model. It should expose its state container the way Orbit expects. Startup behaviour must stay as it is: the same initial form state, and the same three maintenance tasks in the same order.

Right now StatsViewModel implements StateHolder2. It builds its state field as a LockedFlow through AssetListScreens.toFlowState, with an initial AssetFormState2, and exposes it through getState() returning a31. createFlow overrides the StateHolder2 method and hands each task to SubscriptionUtils.requestResult(this, true, task). To match the Orbit move, I make the class implement ContainerHost and type the state field as Container. I build it with ViewModelExtensionsKt.container, passing the same initial state and the same null third argument. I replace getState with getContainer. The existing comment still holds: the container must exist before the three MaintenanceTask calls, which run in order 0, 2, 1, because each task receives this view model.

createFlow is no longer an interface override, so I drop its @Override. I keep the method and its Flow2 return type because callers probably still use it. Its body now calls the host's intent(true, task). I should check that intent's return type actually fits Flow2, and I should look for any other callers of getState on this class. A test should check that the container starts with the expected AssetFormState2 and that all three maintenance tasks are still launched at construction.